In the delete-history dialog of SearchHistoryActivity, the dialog's Window is held in a variable called `view`. That misleads anyone reading the code into thinking it is a View. The variable should be named for what it holds so the dialog code reads clearly. Behaviour must not change.

Right now showDelDilog builds an AlertDialog through BaseDialog.creatDialog. It stores the result of dialog.getWindow() in a local named `view`, then looks up the title and the cancel and OK buttons with `view.findViewById`. That name clashes in spirit with the View.OnClickListener used a few lines later. A reader could easily assume the lookups run against a View, not the Window. I'll rename the local to `window` and update the three findViewById calls. The type, the lookups and the title text stay exactly as they are. The same cleanup is happening elsewhere: vague parameter names like `s` in WebInfoActivity and SearchActivity are getting descriptive names. So this stays a pure rename, not a restructure such as inflating the layout into a View first.

It is purely local, so nothing outside the method needs touching. I should still check that no later reference to `view` inside the method, such as in the listeners, gets left stale. A test only needs to confirm that the dialog still shows the title and that both buttons respond as before.